The product-combination processing screen compares activity result codes against the bare number -1. It does this both when it returns the edited product to its caller and in every branch of its result handler: the sub-product, warehouse, spec/color and photo branches. A reader has to know that -1 means "OK" to follow the logic, and the literal is easy to mistype or misread. The screen should express success in the platform's named terms so its intent is obvious. Behaviour must stay exactly as it is today. This matches the wider cleanup replacing magic numbers with named constants across the codebase.

Today the activity calls setResult(-1, intent) after putting the edited orderDetail into the bundle. onActivityResult then gates each branch on -1 == resultCode. Request code 1 rebuilds child lines from the shared sub-product cache. Code 6 applies a picked warehouse and reloads stock and prices. Code 7 applies or clears spec/color. The final fallback sends any other successful result to photoHelper. The only problem is readability: -1 is Android's Activity.RESULT_OK, and the code never says so. Sibling work in the project is doing the same thing elsewhere. DownloadResult codes 3 and 4, HTTP error codes 800 and 900, and others become named constants.

The fix is to use RESULT_OK, which the activity inherits through its base class chain from Activity. Since that constant is already in scope, I don't need an import or a local constant. A local constant would duplicate the framework's and invite drift. RESULT_OK's value is -1, so every comparison and the setResult call behave identically. I'll keep the existing "RESULT_OK == resultCode" ordering rather than reshuffle conditions, so the change stays mechanical. The request codes 1, 6 and 7 are also bare numbers. They are app-defined, though, and tied to wherever startActivityForResult is called. Renaming them would mean touching those call sites too, so I'm leaving them for a separate pass.

Edge cases: none change. The branch order and the fall-through to the photo helper for any other OK result stay the same. The null-intent paths stay exactly as they are: code 6 still dereferences intent unconditionally. A test should pin a few things. Returning RESULT_OK with request code 6 and a warehouseListVO still updates the row and triggers requestSubProdAttr(). A cancelled result (RESULT_CANCELED) is still ignored by every branch. The caller still receives RESULT_OK plus the "product" extra.